The adapter behind the network map list is named LineNetworkAdapter, though what it lists are network maps and their groups. The name misleads anyone reading the click handler or the list updater. It should carry a name that matches what it holds, with unchanged behaviour.

NetworkMapClickHandler opens a map, or queues its download when the map can be downloaded but is not yet saved. It implements the selection callback nested in the adapter from app.map.settings, LineNetworkAdapter.OnNetworkMapSelectedListener. The callback's method, onNetworkMapSelected, already speaks of network maps. So does the fragment, NetworkMapFragment. Only the adapter's name and that of LineNetworkListUpdater talk of line networks. That mismatch is the whole problem: nothing misbehaves, but the name sends readers looking for lines when the items are maps, group headers and web entries.

I'm renaming the class itself rather than adding an alias or a subclass with the new name. An alias would leave two names for one thing. The class keeps its nested types, so this file only needs its import and its implements clause pointed at NetworkMapAdapter.OnNetworkMapSelectedListener. LineNetworkListUpdater needs the same treatment for its import, for the type of the fragment's adapter field, and for its EntryItem construction. Its local variable can keep its old name. The fragment's field declaration and any other users of the old name still need a look, so that nothing still refers to LineNetworkAdapter. A clean compile is the main check. A simple test could confirm that the handler is still accepted as the adapter's selection listener.